Typing a name into the map screen's text boxes sometimes closes the map or switches modes. If I am naming a claim and type something with an M or C in it, like "Camp Mace", the keystroke goes to the map's own hotkeys instead of the box. A focused name box should take every key: Enter saves, Escape only unfocuses the box, and anything else stays in the box without reaching the map's shortcuts.

In keyPressed, each focused box (plotNameBox, zoneNameBox, regionNameBox, seaNameBox, nameBox) handles Enter (257) and, apart from nameBox, Escape (256) itself. Every other key goes to the box's keyPressed, and the method returns only if that call returns true. Plain letters probably do not count as consumed in the widget's keyPressed, since character input usually arrives by a separate path. So control falls through to the global checks, where 77 (M) or 256 (ESC) closes the screen, and another letter probably toggles claim mode. The comment saying we get there only when no focused box took the key is not true today. nameBox is worse off because it has no Escape branch, so Escape closes the whole map.

The fix is to stop trusting the boolean. I'll still pass the key to the box so editing keys work, then return true no matter what it says. I'll also give nameBox the same Escape-to-unfocus branch as the others. I won't keep a list of hotkeys to block, because any future shortcut would bring the bug back. The catch is that while a box has focus, no other handler in this method sees any key. Escape still unfocuses the box, so the user has a way out. The test should reproduce the claim flow: press C, drag a rect, click the name field, and type "Camp Mace". Then it checks that the claim panel is still drawn and that creating sends exactly "Camp Mace" as the name.